The notification-permission paths in the platform channel handler call a custom `PermissionCompat` helper from a `compat` package to check and request POST_NOTIFICATIONS. That helper duplicates what AndroidX already provides, and keeping a private shim means extra code to maintain and one more place that can drift from platform behaviour. Requesting and checking the notification permission on Android 13 and later should go through the standard AndroidX support library. The observable behaviour for Flutter callers stays the same: the request is made when the permission is missing, and the check reports granted or not.

Today, inside the `TIRAMISU` guard, `requestNotificationPermission` calls `PermissionCompat.checkSelfPermission` and, when the result is not `PERMISSION_GRANTED`, parks the Flutter `result` in `activity.batteryResult` before calling `PermissionCompat.requestPermissions` with `activity.permissionRequestCode`. `checkNotificationPermission` uses the same check and returns true below API 33. The only odd piece is `compat.PermissionCompat`. AndroidX already ships `ActivityCompat.checkSelfPermission` (inherited from `ContextCompat`) and `ActivityCompat.requestPermissions` with the same argument shapes. So the fix is to import `androidx.core.app.ActivityCompat`, swap the three call sites, and drop the `compat.PermissionCompat` import. `FileProvider` is already imported from `androidx.core`, so the dependency is probably present. I prefer this to keeping or extending the shim because it removes private code without changing logic.

Everything around the calls stays as it is: the SDK guard, the shared `batteryResult` slot (still only one pending request between this and the battery-whitelist call), and the request code. `ActivityCompat.requestPermissions` needs an `Activity`. `activity` here is the `MainActivity` whose `batteryResult` and `permissionRequestCode` are already used, so that fits. The result still arrives through the activity's permission callback. I should check that the callback reads the same request code.

Beyond this file, other callers of `PermissionCompat` need a look. If none remain, the `compat` source can go. A test should confirm that on API 33+ a denied permission triggers the request and completes `batteryResult` from the callback, that below API 33 the check returns true, and that a granted permission returns true without a request.